The plugin code has confusing or misleading local names, and the ad revenue helper is one case. The parameter of AdmobHelper.handlePaidEvent is called FormatAd. It is capitalised like a type and its words are in reverse order, even though it holds the ad format string. That string goes to Adjust, the native payload and Firebase. Other plugin classes have the same kind of naming problems. I want these names to be clear and consistent so the revenue reporting path is easier to read and review. Behaviour must stay exactly the same.

Today handlePaidEvent takes a parameter named FormatAd and uses it in several places. It goes into the debug log line. It is set as the Adjust ad revenue placement and put in the JSON payload as "ad_type". It is logged to Firebase as "ad_format". It also gates the native refresh: only when it is not "banner" does nativeOnRevenueRefresh receive the payload. The name has an upper-case first letter, which in Java looks like a class name, and its word order differs from the "ad_format" key it ends up under. The same value is called adFormat in the Firebase plugin's own revenue logging method, so renaming it to adFormat brings the two places into line.

This is a rename only. The parameter is local to the method, so its name does not affect callers. That includes any native or reflective callers, which bind by method name and signature, not by parameter name. I am not renaming the method or changing its parameter order, types or the string keys. The "banner" comparison keeps its null-safe form, with the literal on the left, so a null format still passes to the native refresh as before. The swallowed JSONException and the micros-to-units division stay as they are. Every use inside the method has to change at once, or the method will not compile.

The same cleanup continues in the other plugin classes, each a local or private rename or the removal of a redundant temporary. No test should see a difference. A useful check is that a paid event with a "banner" format still reaches Adjust and Firebase but not the native refresh, and that other formats still reach all three with the same field values.